When a request made through the HTTP client fails with no server response, the caller's listener is never called. This happens on a dropped connection or an unreachable host, and it affects the post, get, put and delete forms that take headers. The callback just hangs. The listener should always hear back with a failure, so callers can stop waiting.

In each of the four Volley error listeners, the code logs the error and then checks whether `error`, `error.networkResponse` or `error.networkResponse.data` is null. If any of them is, it returns early without touching `listener`. Only errors that carry a response body reach `listener.onResponse(false, ...)`. Connection failures such as `NoConnectionError` have no network response, so they fall into that silent early return. The callback is then lost.

I'll make each early-return branch call `listener.onResponse(false, String.valueOf(error))` before returning. I use `String.valueOf` because the null check itself allows `error` to be null, and calling `error.toString()` would throw. Note that the logging line above already calls `error.getMessage()`, so a null error would probably fail before reaching the check anyway. The existing path that reports the response body stays as it is. A test should stop the server and assert that post, get, put and delete each report a result starting with "false com.android.volley.NoConnectionError".